Image loading in the fans list adapter goes through the in-house wrapper classes GlideImageLoader2 and BitmapImageTarget instead of calling Glide directly. The same is true across the membership adapters and the profile fragment. Image loading should call Glide directly so the code no longer depends on the wrapper. Avatars must look and behave exactly as they do now.

FansItemAdapter loads the avatar by calling GlideImageLoader2.with(mContext).load(imgurl).asBitmap(). It sets the headsculpture placeholder and centerCrop, then passes an anonymous BitmapImageTarget. That target overrides setResource and checks the tag on the ImageView before drawing, so a recycled row does not show another row's image. The wrapper's chain matches Glide's own builder, with asBitmap, placeholder, centerCrop and into. So I can swap in Glide.with and BitmapImageViewTarget and leave the rest alone. That covers the empty-URL fallback, the tag comparison and the setResource body.

The catch is that BitmapImageTarget may do more than BitmapImageViewTarget, such as extra defaults or lifecycle handling. I still need to read it before I treat the two as equal. The other adapters and MyFragment get the same swap. Once nothing imports the wrapper classes, they can probably be deleted. A test should check three things: the placeholder on an empty URL, the circular avatar on a load, and that a stale load into a recycled view is skipped.